Activities and fragments that implement both the refresh and load-more listener interfaces cast `this` when registering with `mSmartRefreshLayout`. One of them carries a comment saying the casts avoid an ambiguous call. The casts look redundant and the comment looks wrong, which misleads readers. Registration should be plain and behave exactly as before.

In `setListener()` the activity passes `(OnLoadMoreListener) this` to `setOnLoadMoreListener` and `(OnRefreshListener) this` to `setOnRefreshListener`. A comment above them claims the casts pick between two overloads because the class implements both interfaces. That reasoning doesn't seem to hold. These are two differently named setters, and each probably takes a single parameter type, so `this` should already match exactly one target. Before relying on that, I'll check the SmartRefreshLayout signatures to make sure no overload of either setter accepts a supertype that would make the call ambiguous. If that holds, the casts are noise that IDE inspections flag, and the comment teaches a false rule. I'll drop both the casts and the comment.

The same cast pattern appears in several other activities and fragments, such as `MyCollectionActivity`, `MySupplyListFragment` and `MyGuestbookFragment`. I'll clean them all up together so the codebase stays consistent. I'll keep the order of calls in each class as it is. The main check is that every touched class still compiles without an ambiguity error. At runtime, pull-to-refresh and load-more should still trigger each class's `onRefresh` and `onLoadMore`.